The production-site list in the settings source cannot be built against the generated production-site list listener: that listener does not accept a lambda. The settings module needs to compile and run again, still passing each native list change on as model items with the same action and indexes.

Today `SettingsProductionSiteListOCImpl` creates its listener as a SAM lambda, `SettingsProductionSiteListOCEventListener { action, index1, index2, items -> ... }`. That only works if the listener is a Java or `fun` interface with one method. The generated listener is probably an abstract class with a no-argument constructor, so the lambda form cannot compile. I will write it as an anonymous `object : SettingsProductionSiteListOCEventListener()` that overrides `onCollectionChanged(action: CollectionChangedAction, index1, index2, items: ArrayList<...>?)`. That means importing `CollectionChangedAction` from the common generated package. I name the item type by its full generated path, probably so it cannot be confused with a model type of the same name. A plain cast or a wrapper interface would not help, because the class still has to be subclassed.

The body stays as it is. It still calls `collectionChange` with `action.toModel()`, both indexes unchanged, and `items?.map { it.mapToModel() }`, so a null list still goes on as null. Other generated listeners in the project may have the same problem and still need a look. A test should check that a change event reaches the model collection with its action and indexes kept and its items mapped, and that a null item list arrives as null.